The native ad display and caching code in AdHelper is hard to read and easy to get wrong, because it is full of bare numbers. Calendar fields are read as get(1), get(2) and get(5). Views are hidden and shown with setVisibility(0) and setVisibility(8). The debuggable check masks the flags with 2. The background is ColorDrawable(0), and one ad option is written as "1 - 1". Replace these with the platform's named meanings so that a reviewer can see the intent at a glance. Ad behaviour must stay exactly the same.

The method that shows a cached native ad, and the method that starts loading the next one, both lean on raw integers with a platform meaning. The display path gets the year, month and day from Calendar through get(1), get(2) + 1 and get(5). It sets a transparent background with new ColorDrawable(0). It then switches the ad view, the text line q, the rating bar r and the icon t between shown and hidden with setVisibility(0) and setVisibility(8). The loading path picks the test ad unit when the application flags masked with 2 are non-zero, and it passes a literal "1 - 1" as the last argument to the n8 options constructor. None of this is wrong, but a reader has to know the values by heart to follow it. The rating branch is the clearest case, because there q and r swap visibility with nothing but 0 and 8 to tell them apart.

Each number maps directly to a framework constant. Calendar.YEAR is 1, Calendar.MONTH is 2 and Calendar.DAY_OF_MONTH is 5. View.VISIBLE is 0 and View.GONE is 8. Color.TRANSPARENT is 0. ApplicationInfo.FLAG_DEBUGGABLE is 2, which matches the existing comment that debuggable builds load the test ad unit. So the fix is a pure substitution, and no value the runtime sees changes. For that I need imports of android.content.pm.ApplicationInfo, android.graphics.Color and android.view.View next to the existing android imports. I'll check that View does not clash with any other import or local name in the file. The methods use a parameter called view, but that is a variable and not a type, so View.VISIBLE still resolves to the class.

I could add private helpers such as show(view) and hide(view), or local constants in AdHelper. But the framework constants are what any Android reader already expects, and helpers would only hide a one-line call. I'll also keep the structure of the method as it is, with its branches, its fetch order and its comments, so that the change can be checked by looking alone.

The n8 argument needs more care. "1 - 1" is simply 0, and writing 0 keeps the value the same. I don't know what that slot of n8 stands for, because the class name is unclear and I haven't looked at its fields. So I won't invent a name for it or guess at an enum. A plain 0 is at least honest, and it no longer looks like an arithmetic expression that means something. The other positional arguments, such as 4, -1 and 1, have the same problem. I'll leave them alone until someone confirms what each one means, rather than guess.

I won't change the edge cases. Month is still zero-based plus one. The rating check is still rating != null && rating > 0.0d. A null icon still hides t. The comment about the transparent background drops the phrase "with color 0", because the constant now says that. The comment on the date key stays where it is, since this cleanup doesn't touch that logic.

There is little for a test to check beyond behaviour staying the same. Useful checks would be that a rated ad hides q and shows r, that an unrated ad shows q with the label text and hides r, that a missing icon leaves t gone, and that a debuggable build picks the test unit ID while a release build uses nativeSlot.adUnitId. If those already pass, they should pass again unchanged.